The ViewPager2 page transformer used by the main screen's title slider is named AppModuleProvider. That name suggests a dependency provider rather than a page animation, which misleads anyone reading MainActivity. The class should get a name that matches its role, with the slider behaving exactly as before.

In MainActivity, viewPager2 gets a SliderAdapter, and its page transformer is set to a new AppModuleProvider. That class is a final Java class in app.handlers that implements ViewPager2.PageTransformer and has an empty public constructor. Nothing in the name says it animates pages, so it reads like a DI or module provider. I'll rename it to MainPageTransformer. That fits its interface and sits well beside the other main-screen handlers, MainSliderClickListener and MainStateHolder. I'm keeping it in app.handlers and leaving its body and visibility alone, so only the class and constructor names change.

On the Kotlin side, the import and the setPageTransformer call both switch to the new name. I still need to search the project for any other reference to AppModuleProvider, such as other activities, tests or keep rules, since a missed one breaks the build. No behaviour changes here, so no new test is needed. A compile plus a quick check that the slider still animates as it did is enough.